TopicLiveAdapter no longer compiles against the current RecyclerView support library. Its onCreateViewHolder and onBindViewHolder overrides declare their parent and holder parameters as nullable, but the library now treats them as non-null, so the overrides fail. The adapter should build again and behave as it does today.

Today TopicLiveAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable RecyclerView.ViewHolder. Because parent is nullable, it reads parent?.context before inflating the topic live item layout. The support library in use now annotates these parameters as non-null, so Kotlin no longer accepts the nullable signatures as overrides. Other adapters and the item animator appear to be moving to a newer library API at the same time, so this is probably part of the same upgrade.

My fix is to declare both parameters as non-null and read parent.context directly. I would not keep the nullable types and suppress the error, because RecyclerView never passes null here. The early return in onBindViewHolder, when the holder is not a TopicLiveViewHolder, should stay as it is, since holders of other types are meant to remain unbound. Other Kotlin adapters in the project probably have the same nullable overrides and need a look. A test should check that creating a holder returns a TopicLiveViewHolder and that binding another holder type leaves it untouched.